The account-name field on UserInfo goes by different names in different places, and the member-center controller's refresh call is named as if it changes user data rather than showing it. Callers are hard to follow. One name for the field and a clearer call name are wanted throughout.

On a successful fetch, MemberInfoCallback casts the result to UserInfo. It keeps the current account name, token, sessionId and loginTime from owner.userInfo, swaps the fetched object in, and calls MemberCenterController.updateUserInfo. Then it calls owner.loadSignInfo. The account name is read here as username, while the reset-password and login dialogs read it as name. The controller call probably only renders the member info on screen, so a name that suggests a data update misleads readers.

I am renaming rather than adding aliases. Two fields for one value would drift apart. Every reader of the field has to move in the same step: this callback, DialogMessageCallback and ResetPasswordCallback. The MessageHandler branches for 100003, 100006 and 100001 call the same controller method, so they need the new name too. Whatever parses the server response into UserInfo still needs a look, so it fills the renamed field. A test should check three things. After a fetch, owner.userInfo carries the previous account name, token, sessionId and loginTime. The controller receives that same object. loadSignInfo still runs afterwards.